Every entity's attribute-reading code wraps each lookup in `entityMapInfo.attributes.getOrDefault(...)` with a `(String)` cast before it parses the value. This affects IceBall, EnemyGiantCrab, WalkingBomb, EnemyManEater and probably others. The casts add clutter across many readAttributes methods. They also mean the compiler cannot catch a non-string value slipping into the map attributes. The map attributes should be read as plain strings with no casting at each call site. Parsing behaviour and fallback defaults must stay exactly as they are.

In IceBall, when entityMapInfo is non-null, readAttributes pulls HP, damage, damageMultiplier, speed, gravity, maxDownwardVelocity and type from entityMapInfo.attributes. Each one falls back to the matching configurationAttributes field turned into a string. It then parses the result with Float.parseFloat or Integer.parseInt. Every lookup carries a `(String)` cast, which points to a raw or Object-valued map type for attributes. Once the attributes map is declared with String values, the casts are redundant, so I drop them here. The same cleanup goes into the sibling classes EnemyGiantCrab, WalkingBomb and EnemyManEater.

I am tightening the map's type instead of adding a typed helper on each entity. EnemyGiantCrab already has a private getAttribute, but copying that helper everywhere would spread the duplication rather than remove it. With a typed map, getOrDefault returns String directly and needs no cast. The casts on configurationAttributes.configValues stay, as in WalkingBomb and EnemyGiantCrab, because that map's type is not being changed here.

Behaviour should not change. The fallbacks are still built with `+ ""`, the parse calls still throw NumberFormatException on bad text, and the null-entityMapInfo branch still sets type to 1. The main edge case is the code that fills attributes, probably the map loader. It must now insert only strings, so that part needs a look to make sure nothing stores numbers or booleans. A test should load an entity whose map sets some keys and leaves others unset. It should then confirm that map values override the CSV values, missing keys fall back to the CSV values, and a non-numeric value still throws.